The empty state for benefits no longer compiles. The shared empty-view component has renamed the parameters of its `load` call, and this screen still passes the old names. It should build again and show the same title, message, button, icons and close-on-click behaviour as before.

Today the empty fragment calls `emptyView.load` with named arguments `description`, `buttonTitle`, `headerImage`, `buttonImage` and `buttonClick`. The component's signature now probably takes `message`, `buttonText`, `mainIconDrawable`, `buttonIconDrawable` and `onButtonClickCallback` instead. That matches the wider rename across the UI helpers, where banners now take `message` and alerts take `positiveButton`. Since the arguments are named, the build fails until each name matches.

I only rename the arguments. The values stay as they are: the string resources, the nullable drawables wrapped in `Image.LocalImage` (so a missing drawable still leaves the image out), and the `closePanels()` callback. I won't switch to positional arguments to dodge future renames, because named arguments keep the two drawable slots from being swapped by accident. I still need to confirm the new `load` accepts nullable images. A quick UI check should show the emoji header, the map icon on the button, and that tapping the button closes the panels.